When a permission request is interrupted, the result arrives with empty permission and grant arrays. That request's listener should then be told "refuse", not "success". It should be answered once and dropped from the pending list, like any other request.

OnRequestPermissionsResultHelper takes the pending RequestPermissonListener list. It finds the listener whose request code matches, answers it, and removes it. A request with every result granted gets "success", and one with any denial gets "refuse". My guess is the check only looks for a denied entry. If so, an empty grant array has nothing denied and falls through as granted. Android sends empty arrays when the request is interrupted, so that caller would be told it holds permissions it never got. The fix belongs in the helper: an empty result counts as refused, and I should not add special handling in each caller.

The test adds a third listener with code 3 and answers it with empty arrays. It expects "refuse". It also checks that only the first listener is still pending, which shows the interrupted one was removed and is not answered again. The other request codes should keep their behaviour.